Several names in the product and variant screens say the wrong thing. In ProductVariantDialog, a local that holds a VariantFragment is called dialogFragment, and similar misnomers (product for a list, lastHandler for a handle, isVisibleSearchVies) sit nearby. I want these renamed to what they hold, with no change in behaviour, so readers aren't misled.

In ProductVariantDialog, when savedInstanceState is null, I build the first picker with VariantFragment.newInstance and store it in a local named dialogFragment. I then put it into container_productVariants through the child fragment manager with the "tag" tag, and add it to the back stack. The name says DialogFragment when the object is a plain child VariantFragment, and the class it sits in is itself a DialogFragment, which makes the mix-up worse. I'll call it variantFragment. That matches what startNextVariantsFragment in VariantFragment should use in place of detailFragment, so both places that create a level share one name.

This is a local rename only. The arguments to newInstance, the container id, the "tag" tag, addToBackStack and the savedInstanceState guard all stay exactly as they are. The related renames are different, because some of them cross files. isVisibleSearchVies is overridden, so the BaseFragment declaration and the CategoryFragment override must be renamed together. If I miss one, the @Override annotation stops the build from compiling. It's probably worth checking for other overriders. No new tests are needed; the build compiling and the variant flow opening as before are enough.